When a caption is confirmed on a page, the caption overlay comes out rotated and positioned wrongly. Its placement transform takes the page's width where the page's rotation belongs. Captions should line up with the page's actual stored rotation, including on unrotated pages, so they sit where the user placed them.

In the confirm branch of CaptionConfirmAction, I read getPageSize().getWidth() into a local named pageWidth. I pass it as the first argument to ComposeListScreens.createDefaultPaddingParams, and I also pass getWidth() to transform.setRotation. ZoomableImageView calls the same createDefaultPaddingParams with the page's rotation as its first argument, so that parameter is a rotation, not a size. Using the width makes every caption overlay turn by a number of degrees equal to the page width. That error also carries into pointToWorld and the translation offset. Both spots should read the stored rotation accessor that ZoomableImageView and CropRectListener are moving to. The local pageWidth then holds a rotation, so its name becomes misleading.

The sequence ends with transform.update() before the overlay is added. I want transform.markDirty() there instead. That probably defers recomputation to the next pass rather than forcing it eagerly, and it matches the else branch, which already marks the host dirty. The order of translation, rotation, scale, then invalidate() stays as it is. A test should confirm the overlay's rotation equals the page's stored rotation for a rotated page, and stays zero for an unrotated page that is not square.